The coroutine job that removes an entry from the location history list is hard to read and maintain. Its base class, its interface, its continuation type and the call that relaunches the history load all have short, unclear names, so nobody can tell at a glance which dispatcher the reload runs on or how the job fits into the Kotlin coroutine machinery. The sibling jobs for deleting records and launching the contacts and number-search screens have the same problem. I want this job written against the standard Kotlin coroutines API, with unchanged behaviour: remove the item, notify the list, then reload history in the background.

Right now RemoveHistoryItemJob extends A6.h_2 and implements H6.p_2. Its constructor and create take a y6.d_2, and its two-argument entry point is a method called e that casts its first argument to v_2. The resume body removes the entry, calls this.adapter.a.c(this.position) and then starts a reload through x_2.j with the host's lifecycle scope, E_2.b, a new HistoryLoader and a trailing 2. Everything here reads as the usual suspend-lambda shape: a two-arity super call, create returning a fresh instance bound to a new continuation, and e delegating to invokeSuspend with Unit. So I'll write it directly as a SuspendLambda implementing Function2. I'll rename e to invoke, type the continuation as Continuation and cast the scope to CoroutineScope.

For the reload I'll call BuildersKt.launch explicitly and pass CoroutineStart.DEFAULT. That avoids relying on an opaque helper whose trailing 2 probably works as a defaults mask. E_2.b is probably the IO dispatcher, and loading history is database work, so Dispatchers.getIO() fits. I'd rather name the dispatcher than keep an alias that hides where the load runs. The other option would be to keep the opaque calls and only add comments, but that leaves the types unchecked and the cast in invoke meaningless.

This can't be done for one class alone. DeleteLocationJob constructs this job and launches it, so it needs the same treatment. It should launch the removal on Dispatchers.getMain(), because this job mutates the adapter and must stay on the UI thread. The contacts and search-by-number launch jobs share the same base types and should move together so nothing depends on a mix of the two forms. HistoryLoader's signature still needs checking against the new launch call. A test should pin down three things: create returns a new job carrying the same adapter and position, invoke returns Unit, and after the job runs the item at the given position is gone and a history reload has been started.